The storage-permission checks, requests, result forwarding and callbacks for taking photos call the permissions helper through opaque single-letter names like d.a.a.b_2.a. Nobody can tell a check from a request, or granted from denied. They should use the library's readable, self-describing API with the same behaviour.

In requestStoragePermission, AvatarGalleryFragment calls d.a.a.b_2.a(m(), WRITE_EXTERNAL_STORAGE) to decide whether to go straight to takePhoto(). If that fails it calls another overload also named d.a.a.b_2.a, with the rationale string, PERMISSION_STORAGE_REQUEST_CODE and the permission. The two calls can only be told apart by their arguments. The host activities are just as hard to read: they implement d.a.a.b_2.a_2, and their callbacks are named a and b. MeasureDetailsActivity already calls EasyPermissions.onRequestPermissionsResult, and its comment says EasyPermissions calls back a or b, so these cryptic names are probably that library's API. I am mapping them to hasPermissions, requestPermissions, PermissionCallbacks, onPermissionsGranted and onPermissionsDenied, and using fully qualified names rather than adding imports.

Each rename has to stay consistent across every caller and implementer. That covers SelectPictureFragment, UserTimelineActivity, CreateUserActivity and MeasureDetailsActivity, which must override the new callback names, or the library will never reach them. I need to get granted and denied right: b is granted and a is denied. The request code, rationale and permission arrays stay exactly as they are. A test should confirm that takePhoto runs when permission is already held. It should also confirm that a grant in CreateUserActivity triggers avatarGallery.takePhoto(), and that a denial shows the snackbar path.